The infinite-scrolling gallery pager misbehaves when it is given an empty image list instead of null. It still reports a huge page count and tries to recentre the pager, which can probably crash or show blank pages. An empty list should yield no pages and no recentring.

Right now getCount returns 0 only when modelList is null. Any non-null list, including an empty one, reports Integer.MAX_VALUE so paging never runs out. With no models, instantiating or binding a page at some position probably maps that position back into the list, for example with a modulo or an index lookup, and that fails when the size is zero. There is also the edge-jump logic that sends the pager back to the middle for infinite looping. When getCurrentItem is 0 it calls getFirstItemPosition, which probably assumes a non-empty list. With zero pages the pager sits at item 0, so that branch fires anyway.

I'll make getCount treat an empty list the same as null and return 0. The getCount check is the single source of truth, so I'll also guard the currentItem == 0 jump with getCount() > 0 instead of repeating the emptiness test. The other branch compares against getCount() - 1, which becomes -1, so item 0 never matches it. Tests should check that getCount is 0 for null and empty lists and still Integer.MAX_VALUE for a non-empty list. They should also check that an empty adapter attached to a ViewPager goes through its update without calling getFirstItemPosition.